SourceByteReadChannel exposes its wrapped Source as a public field named `b`. The name says nothing about what it holds, so callers and readers can't tell what it is. Give the public field a descriptive name that matches the constructor parameter, with no change in behaviour.

The channel wraps a Source in a public final field called `b`. The constructor already takes a parameter called `source`, and it is assigned straight into `b`. getReadBuffer returns `b` after checking getClosedCause, isClosedForRead delegates to `b.exhausted()`, and awaitContent delegates to `b.request(count)`. A comment in getReadBuffer also says "before reaching b". The name is simply opaque. I will rename the field to `source` everywhere, including that comment. Adding a well-named getter while keeping `b` would leave two ways to reach the same object and still expose the bad name.

Because the field is public, this is a source-incompatible change. Other code that reads `channel.b` probably exists and needs to be found and updated across the project. Behaviour must stay identical. After cancellation, getReadBuffer and awaitContent still throw before touching the source, and isClosedForRead still reports exhaustion. Existing tests should cover this. At most, a test should confirm that the field returns the same Source that was passed to the constructor.